Reading the saved migraine data crashes the app when a stored file is damaged. A half-written or corrupted JSON file, for example after the app is killed mid-write, makes readMigraineSensor and readMigraineRegistry throw a Gson parse error that nothing catches. Unreadable data should be treated like missing data: the current sensor read returns null and the registry read returns an empty list, with the problem logged. The read and write helpers should also always close their file streams, including when something fails partway through, instead of leaking them on error paths.

Today each helper opens its stream in a plain try block and closes it at the end of the happy path. In writeMigraineSensor and writeMigraineRegistry, fos.close() only runs if the write succeeds. In the two readers, isr and fis are closed only after Gson has finished. The legacy branch in readMigraineSensor opens the MigraineSensor0 file and closes ois and fis the same way. Any exception skips the close, so the descriptor is left to the garbage collector.

The crash comes from what the readers catch. They catch FileNotFoundException and IOException, and the legacy branch also catches ClassNotFoundException. But gson.fromJson reports malformed input with an unchecked exception from the JsonParseException family. So a truncated file like a cut-off object or array passes straight through both readers to whatever screen or service called them. The file stays on disk, so the app probably keeps failing on every start until the user clears its data.

I'll switch every stream to try-with-resources and add JsonParseException to the final catch of both readers as a multi-catch with IOException. The two types are unrelated, so the multi-catch compiles. FileNotFoundException still comes first in readMigraineSensor, so the fallback to the old serialized file is unaffected. I'm not widening the catch to RuntimeException or Exception. That would also swallow real programming errors, and the failure I care about has a specific, documented type. Closing only the FileInputStream or FileOutputStream is enough, because the reader and object stream wrappers only hold it, and closing it releases the file. I could put explicit closes in finally blocks, but that needs nested null checks and try/catch around each close, which is the boilerplate try-with-resources avoids.

The return values follow from where the variables start. migraineSensor begins as null and fromJson throws before the assignment, so a corrupt sensor file gives null, the same as when neither file can be read. migraineRegistry begins as an empty ArrayList and is left untouched when parsing throws, so a corrupt registry gives an empty list. An empty file is a different case. Gson returns null for it without throwing, so readMigraineRegistry still returns null there. I'm leaving that as it is and keeping the doc comment accurate about it. A corrupt JSON sensor file does not fall back to the MigraineSensor0 file. That fallback only runs on FileNotFoundException, and a JSON file existing means a newer write has already happened, so the old file is probably stale anyway.

Both doc comments need updating: readMigraineSensor now also returns null when the JSON does not parse, and readMigraineRegistry returns an empty list when the file is missing or does not parse. The import for JsonParseException has to be added. The comment about MODE_PRIVATE replacing the whole file moves above the try so it still describes the open call. Callers that already handle null and an empty list should need nothing new, though it's worth a quick check that none of them expected the exception.

The test should write deliberately truncated content directly with openFileOutput. For the sensor file that means a cut-off object, and for the registry file a cut-off array. It then asserts that readMigraineSensor returns null and readMigraineRegistry returns an empty list rather than throwing. The existing round-trip and legacy-conversion tests should keep passing, which confirms the stream changes leave normal reads and writes alone.